The parameter `localPlayerWithinToRaycast` in `MobSelectorHelper.raycastMob` has an awkward, misleading name that makes the method harder to read. It should have a short, clear name. Behaviour must not change. Similar cleanup of vague single-letter names elsewhere in the codebase goes with this.

`raycastMob` takes the local player under the name `localPlayerWithinToRaycast`. It uses it in three places: to get the eye position, to get the look vector, and to measure squared distance to each candidate mob inside the search box. The name reads oddly and suggests some meaning about "within" that the code doesn't have. The type `class_746` already says it is the client-side player, so a plain `player` is enough. I'm renaming only the parameter and its three uses. The ray end point, the squared-distance comparison against `range * range`, the early skip when `distSq >= closestDistanceSq`, and the nearest-wins selection all stay exactly as they are.

Because it's a parameter name, callers probably don't need changes, though I'll still compile to confirm. I'm doing the same kind of cleanup alongside it: `setCare(boolean b)` becomes `care` in the two spawner and chest services, and the loop variable `l` in `HeldItemService` becomes `listener`. These are pure renames, so there is no new behaviour to test. Any existing raycast tests should pass unchanged.